The SCV3001 (Pedidos) screen tests cover saving a sales order and refusing one without items. Nothing checks that the F8 list can find a saved order again and bring it back to the screen. That list queries orders joined to their Ea30 reduction and the other records its columns name, so it can break quietly. Coverage is wanted for finding the saved order through F8.

The SCV3001 test class already opens the screen from the menu with scvAbrePedido, types in entity, payment condition and items, saves, and checks Ea01 and the stock tables. It also checks that an order without items is refused. What it never does is go back through the F8 list. That list's query joins the orders to their Ea30 reduction and to whatever other records its columns name. If one of those joins or columns no longer matches the schema, nothing fails, because saving does not touch that path. I want a test that saves an order, opens the list, picks the order and confirms that the screen's record is the one just saved.

I can reuse the existing helpers: scvAbrePedido with codes ZZ69/ZZ69V, scvAdicionaItem with ZZI69, and aciona on salvarAction. Before saving, I set ab18docvlrzero on Ab18 69001, probably so that the payment condition accepts the document whatever its value is. Saving is asynchronous, so I wait with espera until Ea01 holds exactly one row of type 69001. Then I read its ea01id. After that, voltaAoUltimo and escolheNaLista pick from the list. The exact argument to escolheNaLista should be checked against what that helper expects. The assertion compares getRegistro().getValorId() with that id on the EDT. The finally block disposes the screen. Cleanup of the Bc02/Bc03 rows probably stays with the other test or the shared teardown, which I should confirm. I also update the class comment to mention the F8 check.